Several names in the billing wrapper and its neighbours say something other than what the code does. The clearest case is the method named consumePurchase: it never consumes anything. It only queries purchase history for a product type such as "inapp". Other parameters and locals have vague or wrong names too. The names should match the behaviour so that callers and maintainers stop misreading the code. Behaviour itself must stay exactly as it is.

In BillingManager, consumePurchase takes a parameter named purchaseToken, but it passes that value straight to billingClient.queryPurchaseHistoryAsync as the SKU type. The one caller in SdkManager calls it with "inapp" to collect PurchaseHistoryRecord items. Next to it, consumeToken is the method that really consumes. Anyone reading consumePurchase(purchaseToken, ...) would expect a consume call and could easily pick the wrong method. I'll rename it to queryPurchaseHistory with a skuType parameter and update the SdkManager call site. I'm renaming rather than adding a separate method, because one accurate name avoids keeping a misleading duplicate around.

In launchBillingFlow, params is really a SkuDetails and the local responseCode holds a BillingResult, not a code, so those become skuDetails and billingResult. In consumeToken I'll inline the ConsumeParams builder, which makes no difference to behaviour. The same pass covers nearby misnamings elsewhere. The logEvent parameters become value and paramsJson down the chain. AlarmScheduler's triggerAt becomes delaySeconds. The NativeSdk link parameters that are really emails or subjects get matching names, and the AppUtils locals get clearer names.

Nothing observable should change. The same string still reaches queryPurchaseHistoryAsync, and the debug log text is unchanged. A test should check that queryPurchaseHistory forwards its skuType argument unchanged, and that the SdkManager history path still builds its result from the records it gets back. I still need to search for any other callers of consumePurchase.